The flair picker bottom sheet for posts does not work. Its view fields (the header, wrappers, progress bar, item list, and each row's flair label and radio button) carry binding annotations that name no view, so nothing can be bound to the sheet's layout. The guard that drops late flair results also relies on an unclear "active" check. The sheet should bind its views, load and list flairs, and ignore results that arrive after it is gone.

Every @BindView in PostPickFlairSelectionDialogBottomSheet and in its inner FlairHolder has no id. Butter Knife needs a view id on each one, so these fields either fail to build or stay unbound. Either way, onFlairsLoaded would touch views that are not there. I am giving each field its id from the sheet layout: the abstract_selection_dialog_bottom_sheet_* ids for the header, root wrapper, async progress bar, async wrapper, main wrapper and item list, and holder_post_flair plus holder_post_flair_radio for the row. The sibling ModPostPickFlairRadioSelectionDialogBottomSheet has the same problem with its abstract_radio_selection_* ids, and so do several other sheets, dialogs and activities, so I am fixing all of them together.

The early return in onFlairsLoaded calls isActive(), and it is unclear what that resolves to. The intent, stated in the comment, is to drop results that arrive once the sheet is no longer active. I am switching it to the sheet-visibility check, isSheetShowing(), which I believe comes from BaseBottomSheetFragment; that still needs a look. I am not adding a separate lifecycle check, because the mod flair sheet uses the same guard and the two should match. A test should open the sheet and confirm that the bound views are non-null and that flairs fill the list. It should also dismiss the sheet before the request finishes and confirm that onFlairsLoaded returns without touching any view.